The result handler dispatches on bare numbers 1 to 6 for the request kind, so readers must guess which act each number means. The switch should name the acts the platform already defines, so it stays readable and correct if those values ever change.

In RequestResultHandler the switch on key, which is arg1 of the message, uses literals. Case 1 clears the requesting flag through RequestHelper.setRequesting(false) and then calls handleDownloadConfig. Cases 2 through 6 go to handleResponse, and any other key counts as a failure. The comment beside it repeats those numbers too. Nothing ties them to the act constants on DianJinPlatform, so a renumbering there would quietly send results down the wrong path. I mean to swap each literal for its named act: GET_SESSIONID for the config path, and GET_APPLIST, INSTALL_COMPLETE, GET_REWARD, GET_BALANCE and CONSUMPTION for the shared path.

For this to compile, those constants must be compile-time int constants, and I still need to check that each holds the value the literal had. Otherwise behaviour changes. I also rewrite the comments in terms of acts. A test should send each act and check that only GET_SESSIONID reaches handleDownloadConfig, and that an unknown key still ends up as a failure.